Several list adapters still carry placeholder parameter names such as arg0 (and in one place id) on their overridden getItem, getItemId and onClick methods. These names say nothing about what the value is, and id is actively misleading when the value is really a list position. The parameters should read as position for adapter lookups and v for click listeners, matching Android conventions. Then anyone reading or changing these adapters can tell at a glance what each value means. Behaviour should stay exactly the same.

In the board adapter, getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) returns arg0 itself. The inner adapter for sub-boards does the same. A comment already says the ids are positions, and the parameter really is the list position that BaseAdapter passes in. The anonymous View.OnClickListener instances, which open BoardMore or ThreadListActivity, take a View arg0 that they never use. Nothing is broken. The problem is only that arg0 hides what the argument is. In another adapter, getItemId(int id) is worse, because it reads as if an id came in, when the method's whole point is to turn a position into an id.

I am renaming only the parameters and their uses inside each method body. I am not touching signatures, return types or logic, so the overrides still match BaseAdapter and OnClickListener, and no caller can tell the difference. I considered also making getItemId return stable ids, since the comment warns that ids shift when the list changes. That would be a change in behaviour, though, and it belongs in its own piece of work. For the click handlers I am choosing v because it is the usual short name and the body never reads it. That also means the new name cannot shadow anything the handler uses, such as item or context.

The same renaming applies to the avatar click listener in the user-info adapter and to getItemId in the adapter for likes. There is no new behaviour to test. The project compiling and the existing adapter behaviour staying the same is the check that matters.